The view binding classes for the home rank fragment and several other screens reach for child views through a project-local ViewFinder helper. The package and method names of that helper vary from class to class, and the classes use R.ViewIds for ids. They should look up children the same way the standard AndroidX view binding library does, using normal R.id resource ids. Then every binding behaves the same and builds against the usual resource class.

In FragmentHomeRankNewBinding the bind method runs through a labeled block. It looks up roomRankTit, tabLayout, tvGxb, tvMlb and viewPager one by one, setting id first for each, and breaks out at the first null so the missing id can be reported. Each lookup takes its id from R.ViewIds and goes through views.ViewFinder.findChildViewById. The other bindings differ: some import the helper from viewutil or binding instead of views, and some call findView, findRequiredView, findViewById or findOptionalView. A few already use R.id. That inconsistency is the real problem. Whether R.ViewIds and these helper packages even resolve in this build still needs checking, and it is probably why this needs fixing.

My approach is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with ids taken from R.id. That matches what the view binding generator produces. I don't want to keep any one local helper and align the others to it, because their names and packages already disagree. The labeled-break structure and the lookup order stay as they are, so the first missing id reported is the same as before. findChildViewById is generic, so the assignments need no casts here. Files that already cast can keep their casts.

The same swap has to happen in ActivityCashHisBinding, ActivityMusicBinding, ActivityHomeRankNewBinding, FragmentHomeNewBinding, FragmentHomeBinding and the remaining bindings. A test should inflate the layout and check that bind fills every field. It should also check that removing a required child throws and names that child's id, including when the id belongs to the first lookup.